The guest-list result handling in the expert think-tank fragment is cluttered with redundant casts. Every time it switches the holder view state or sets the empty-view image, it wraps the lookup in an explicit cast to CommonHolderView, even though the lookup is already requested by that class. This makes the normal-list and search-list branches noisy and harder to read. Remove the redundant casts so the code is clearer. Visible behaviour must not change: the same states are shown, and an empty result still shows the empty image.

The result callback handles two tags, "Get_Guest_List" and "Get_Guest_List_Search". On an SDEPGuestInfo result it calls show(3) on the holder view. In either branch, when the adapter's item count is zero, it calls show(2) and sets R.id.iv_load to common_ic_empty_view. Each of these calls is written as ((CommonHolderView) $(CommonHolderView.class)). The adapter lookup in the same method, $(CommonAdapter.class).getItemCount(), already runs with no cast. That tells me $ is probably generic on the class argument and returns the typed instance, so the casts add nothing.

I am only stripping the casts, at the two show calls and the one image call in each branch. I am not pulling the repeated lookups into a local variable or a shared helper. The two branches are nearly identical, and folding them together might be tidier, but that is a larger restructuring and would make the change harder to review. Keeping the call sites as they are keeps it a pure cleanup. The empty-view check still runs when the result is not an SDEPGuestInfo, as the comment describes, and the note that neither branch advances mCurrentPage stays true.

Since this changes only the static types the compiler sees and not runtime calls, the main check is that the file compiles. That holds only if $'s declared return type really is the requested class, which I still need to confirm in the base fragment. If compilation passes, the existing behaviour needs no new test. At most I would do a manual check that an empty first load still shows the empty image.